The result screen stores its parsed test report in a field called `report`. Next to `resultJson` and the other result-screen state, that name does not say what the field holds, and the view-solution filters (correct, attempted, unattempted, incorrect) read it dozens of times each. Reading those handlers means working out again which "report" is meant. Please give the field a descriptive name and update every place that reads or writes it. The filters must behave exactly as they do now: the same questions kept, the same stored "testresult" value, and the same extras passed to the solution screen.

The correct-answers click handler first parses `resultScreen.resultJson` into a `ResultTestSeries_Report` and assigns the result to the screen's `report` field. It then checks that the report, its `data` and a non-empty `question_dump` are present. Next it walks `questions` and keeps each entry whose `isCorrect` is 1, together with the `question_dump` entry at the same index. For example, [1,0,1] keeps dumps 0 and 2.

For `questionsHindi`, there are two cases. If the English pass already rebuilt the dump, the Hindi list is only filtered. If not, the dump is rebuilt from the Hindi positions. When the resulting dump is non-empty, the handler:
- writes its size as a string into `total_questions`,
- serialises the report into the "testresult" preference with `commit()`,
- sets `lang` from the first comma-separated `lang_id` entry, but only when that entry is "1" or "2",
- starts `ViewSolutionActivity`.

Nothing in this is broken. The problem is readability. Line after line reaches through `task.resultScreen.report.data...`, and `report` sits beside `resultJson` on the same screen object, so it is not obvious which one is the raw payload and which is the parsed model. Sibling dispatchers do the same reach-through for the attempted and unattempted filters. Those filters also take a `ResultLoadTask` and touch `resultScreen.report` just as heavily.

I considered pulling the report into a local variable at the top of each handler. That would shorten the lines, but the field would keep its vague name and every dispatcher would still have to make the same local copy. Adding a getter with a clearer name while keeping the old field would leave two names for one thing. Renaming the field itself to `resultReport` fixes the problem where it starts. It is also a mechanical change that is easy to review.

The rename has to reach the field declaration on `QuizResultScreenNew` and every dispatcher branch that reads or assigns it: this one, the attempted filter, the unattempted filter, and probably the incorrect one too. I still need to search the whole project for any other reader, such as adapters or the screen's own methods. The handlers assign the field directly and also call setters on `data`, like `setQuestions` and `setQuestion_dump`. Those setters belong to the report's data class, not the screen, so they keep their names.

The serialised output does not change. Gson serialises the report object itself, not the screen field that holds it, and the preference key "testresult" stays the same, so stored data and `ViewSolutionActivity` are unaffected. The control flow also stays exactly as it is: the re-parse on every click, the index pairing, the two Hindi branches, and the `lang` handling for values other than "1" or "2". This change is about naming only.

A test should pin that behaviour down before and after the rename. Given a result JSON whose questions have `isCorrect` [1,0,1] and a three-entry dump:
- the stored "testresult" report should hold two questions, dumps 0 and 2, and `total_questions` "2",
- a `lang_id` of "2,1" should produce a `Lang` extra of 2.

A report whose filtering keeps nothing should still skip storage and navigation. Running the same fixtures through the attempted and unattempted filters confirms those branches picked up the new name without any change in output.